Tests that tap a list or popup entry by its visible text have to borrow a lookup helper from ClientInfoActivityTest and wrap it in Screens.tap. That couples unrelated test classes and repeats null checks. Tapping by text should be one shared, self-contained step that fails clearly when the text is missing.

Right now ClientInfoActivityTest.option walks a view tree for a visible TextView whose text matches. It then climbs from that TextView, itself included, to the nearest view with click listeners and returns it, or null. Callers pass the result to Screens.tap. AddOrEditClientActivityTest.choose adds its own assertNotNull first, while this address-map test and the transfer test in ClientInfoActivityTest pass the result straight through. So a missing option there probably surfaces as an unclear failure inside the tap rather than a named one. The helper is a static in one test class but serves several, which is the wrong home.

I'll move the lookup behind a Screens.tap overload that takes a root view and the text. It should fail with the text in the message when nothing matches. Then every caller becomes a single call: here, the 上海市 tap in city_expand. I'll delete option and its now-unused ViewGroup and assertNotNull imports. The overload must keep the same rules: skip views that aren't VISIBLE, and tap the nearest clickable view from the TextView upward, the TextView itself included. The city list shows index letters like "S" next to names, so matching must be exact text. The existing assertions that the cities screen finishes and returns the result still pin down that the right row was tapped.